Our Robolectric screen tests build activities and then simply let them go. Every MainActivity, SearchActivity, AllClassifyActivity, SpecialDetailsActivity and the rest stays created, started and resumed after its test finishes, so nothing ever pauses, stops or destroys it. A leftover screen can keep drawing or reacting after its test is over, for example when a late network reply arrives, and it can then disturb whichever test runs next. Every screen a test opens should be torn down when the test ends, the way it would be when the app closes, so that each test begins clean.

Today each test in HomeTest, ShareTest, SpecialTest and LoginRegisterTest opens its screens with Robolectric.buildActivity(type, intent).setup().get(). setup() takes the activity through create, start and resume, and then the test keeps only the activity and drops the controller. Without the controller nothing can later run pause, stop and destroy. So every screen stays alive after its test. Several of these screens start background loads against BackendServer, and the tests wait on them with waitFor. A callback that finishes late can then land in a screen whose test is already over, which is exactly the cross-test interference I want gone.

I could add an @After to each class. But every class would need its own list of controllers, and every call site would need changing anyway, so the teardown would be written four or more times. A JUnit rule is a better fit. It is an ExternalResource that opens a screen with the same buildActivity(...).setup() call, remembers the controller, and returns screen.get(), so the calling code keeps the same shape. Its after() then walks the controllers and runs pause().stop().destroy(). I'll call it Screens, put it in com.soldeza.ag next to MainActivity, and give it a single method, open(Class, Intent). Callers that had no intent pass null, which buildActivity accepts.

One edge case is a screen that a test has already finished or destroyed itself, or that the flow closed. Calling destroy on it a second time would fail, so after() skips any activity whose isDestroyed() is already true. A screen that is only finishing is not destroyed yet, so it still goes through the full pause, stop and destroy. Screens are torn down in the order they were opened. I don't expect that order to matter here, but it is worth a second look if a child screen ever depends on its parent during destroy. after() runs whether the test passes or fails, so a failed assertion no longer leaves screens behind either.

Every test class that builds activities needs the @Rule field, the new imports, and each buildActivity call replaced with screens.open. The org.robolectric.Robolectric import then has no remaining use in those classes and can go. In SpecialTest the rule field sits after the @Before setup, which is fine for JUnit. Other test classes not listed here probably follow the same pattern and should get the same treatment.

For verification, the existing tests should still pass unchanged through open(). A good extra check is that an activity returned by open() reports isDestroyed() after the rule's after() runs. Running the suite in a fixed order should also no longer turn up stray draws or toasts from earlier tests.